The session and request key names, like "portal_key_ses_locale" and "portal_key_req_locale", are repeated as raw string literals across helpers, servlets, the resource readers and configuration. One mistyped copy quietly breaks locale or bean handling. Every key should have one shared definition, and behaviour should stay exactly as it is now.

In RequestProcessor.processLocale, the method checks whether the session has the "portal_key_ses_locale" attribute. If it does not, it takes the locale from the "portal_key_req_locale" request parameter, and failing that from Configuration.getLocale(). It sets the result through SessionHelper.setLocale. SessionHelper also spells "portal_key_ses_locale" out by hand, and the two copies must match exactly. The same kind of duplication shows up in DependencyInjector, URLProcessor, MessengerServlet, the message resource readers and Configuration's default properties.

I am collecting these names into constants on one SystemKeys class and pointing every user at it. I prefer this to a per-helper constant or a getter on SessionHelper because the keys cross package boundaries (helper, messenger, resource). Each constant has to keep exactly the current string value. Session data set by older code, and request parameters and config files already in use, depend on those values.

Nothing in the control flow changes, so a test should pin down behaviour. With no session locale and a non-empty request parameter present, the session ends up holding the parameter value. Without the parameter, it falls back to the configured locale. With a session locale already set, nothing changes.